The four sliding image animations in AnimatedProgressScript, left and right in both directions, refer to their easing curve through an unclear single-letter member, `Interpolation.f`. Nobody reading the script can tell which curve the slide uses, and it does not match the named libGDX interpolation constants that other scripts are moving to. The animations should name their easing curve through the standard, readable Interpolation constant. Timing, start and end positions, and the runnables around each slide must stay exactly as they are.

Each branch of the left and right image setup builds the same kind of sequence. It waits 1.5 s, runs a show task, moves the image horizontally to a target X at `ViewportHelper.scaleHeight(1f)` over one second, then runs a hide-and-refresh task with `positive`. The only opaque part is the easing argument, `Interpolation.f`. The name says nothing about the curve, and anyone tuning the feel of the slide has to look it up.

Other scripts are moving the same way. BossBlockScript's move action goes from `Interpolation.f` to `Interpolation.pow2`, so `pow2` is probably the curve `f` has meant all along. I will use the same replacement in all four `moveTo` calls so the animation keeps its feel. I am not switching to a different curve such as `swing` or `swingOut`, which other scripts use, because that would change behaviour rather than just name it.

Everything else stays put. The 1.5 s delay, the one-second duration, the rotations, the starting X values, the target expressions, and the runnable classes (ShowPanelTask, HideThenRefresh, ShowRunnable2, HideThenRefreshCopy, ShowImageRunnable, HideAndCallRunnable, ShowDialogRunnable2, HidePanelTask) keep their current form. The `moveTo(x, y, duration, interpolation)` overload used here still needs a check that it accepts the named constant unchanged. A test should confirm that each branch still ends at its expected X after the sequence completes and that its hide runnable still fires.